The WeChat login in the login presenter no longer builds, because the helper it calls for the WeChat check and the app id now goes by different names. WeChat login must keep working: show the install-WeChat toast when the app is missing, otherwise send the auth request.

Today loginWithWechat calls AppIds.isWxAppInstalled to decide between sendWechatAuthRequest and the "please install wechat" toast. sendWechatAuthRequest builds an IWXAPI through WXAPIFactory.createWXAPI using AppIds.getAppId. The AppIds class is being rewritten with isWeChatInstalled and getWxAppId and some share-oriented aliases. It has no isWxAppInstalled or getAppId, so both call sites break. It does offer an isAppInstalled alias, which only forwards to isWeChatInstalled. I call isWeChatInstalled directly because the name says WeChat, and I use getWxAppId, the canonical getter, not one of its aliases.

I keep the behaviour otherwise unchanged: the same request state, the same application context, and an API object created on every call. I won't touch the odd double getApplicationContext call here. Other callers of the old names, such as share helpers, probably need the same renaming, and that still needs a look. A test should check both paths: with WeChat missing the toast appears and no request is sent, and with it present a request goes out under the configured WeChat id.